In the industry news screen, the load-failed view can stay on screen, or stay disabled, after the live-notice list later loads successfully. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Successful loads should clear the failure state, and load-more retries should request the same page again.

On StatusLoadLiveNoticeList success, loadFail is hidden only inside the branch that runs when loadingLayout is not GONE. If the loading layout was already gone, for example after a refresh that failed and showed loadFail, a later success leaves the failure view visible. The view may also have been disabled somewhere to stop repeated taps. I'll pull loadFail.setVisibility(GONE) out of that branch so it always runs on success, and also call setEnabled(true) so a later failure shows a view the user can tap. Hiding and enabling on every success is cheap and does no harm.

In the failure path, refresh failures already show loadFail. For load-more failures mPageNum was probably incremented before the request, so the next load-more skips a page. I'll add an else branch: when the status is StatusLoadLiveNoticeList and mPageNum > 0, decrement it. The guard keeps the counter from going negative. Tests should check that a failed load-more followed by a retry requests the same page, and that success after a failed refresh hides loadFail.